Whichever chat screen is open, and the per-group mute choices the web layer sends, must apply to both IM implementations. Today the jlyy chat code can still notify for the open conversation or a muted group. Setting the launcher badge count should also keep working.

Right now `clearSession` and `setNoticeList` hand their data to `GroupHelper`. Meanwhile `IMChattingHelper.shouldNotify` and the notification calls read from `ImSessionState`, so the two IM paths probably don't share one view of the current session or the group settings. My fix is a single synchronized holder, `ChatSessionState`. The plugin writes to it and both helpers read from it. It also picks whichever helper context was set, preferring `GroupHelper2`. I am not mirroring writes into each helper, because that would keep two copies that can drift apart. The badge call moves to `BadgeUtil`, which sends the `BADGE_COUNT_UPDATE` broadcast.

Edge cases:
- A missing `sessionId` arrives as an empty string.
- A null `isNoticeArr`, or entries without `groupId`, are skipped.
- `groupIsNotice` defaults to true, so unknown groups notify.
- A negative badge count is clamped to 0.

Tests should check that:
- a message for the session just set through `clearSession` does not notify;
- a group muted via `setNoticeList` does not notify while other groups still do;
- the badge broadcast carries the count and the package name.

I still need to check that the `GroupHelper` callers of the old methods are updated.